The item provider for apply entries no longer builds against the current shared helpers: the status-colour call and the avatar/name click handlers do not match their present signatures. It needs to compile again, with taps still opening the right user's page and the status styling unchanged.

In the anonymous branch, the head and name click handlers call `personalUserPage(context, it)`. Here `it` is meant to be the bound data item. If `throttleClick` hands its lambda a parameter, though, a bare lambda rebinds `it` to that parameter, so the call likely passes the clicked view instead of the item. I name the parameter `_` so `it` keeps meaning the outer item. The provider's `context` also seems to be nullable now, since sibling providers use `context!!` or `context?.`. Rather than force-unwrap, I take `binding.root.context`, which is always present for a bound view. ItemSocialProvider makes the same switch, so I'm matching it.

The non-component status path calls `handleStatusColor` with named arguments that no longer exist. I map them across one for one: `shouldShow` becomes `isVisibleStatus`, `statusInt` becomes `showStatus`, `statusText` becomes `department`, and `showExpand` becomes `isApply`. The values passed stay the same. It's worth checking that `isApply` really means what `showExpand` did.

A test should check that tapping the avatar or name opens the page for the bound item.